On the MineW beacon configuration screen, tapping to change the interval or the transmit power, or tapping upload, can crash the app if the beacon's current values have not been filled in yet. These actions should do nothing until the values exist, rather than crash.

In modifyIx and modifyTxPower I read the current value back from the tag of ixTv or txPowerTv, cast it with (int), and pass it as "data" to ModifyPairingParamListActivity. The tag is probably set only once the beacon's parameters have been read and displayed. Before that, getTag() returns null, and unboxing null into an int throws a NullPointerException. The upload path opens PairingPasswordFragment and probably reads both tags later, so it has the same exposure.

The simplest fix is an early return when the needed tag is null. For upload I check both txPowerTv and ixTv. I could instead seed the tags with default values, but that would send made-up numbers to the editor or to the device, which is worse than ignoring the tap. Ignoring it silently is acceptable for now. A test should tap each of the three actions before the data loads and check that nothing crashes and no activity or dialog opens. After the tags are set, the actions should work as before.